In a dynamic's detail screen, a vote shows its text but its options cannot be tapped, so users cannot vote at all. Each option should show its count and accept one tap, and after voting the chosen option should be marked. This makes votes usable instead of display-only.

SceneApi holds each server endpoint as a static instance with a path, such as "vote/append" for adding options and "dynamic/post" for publishing, and callers get them through static getters. There is no endpoint for casting a vote on an existing dynamic. The detail header is about to grow option buttons whose click handler posts sceneId, dynamicId and voteIndex, so it needs a SceneApi to hand to SceneHttpClient.post.

I'll follow the existing pattern: a private static final voteCast for "vote/cast", placed beside voteAppend, with a getVoteCastApi() getter placed beside getVoteAppendApi(). I won't reuse voteAppend, since appending options and casting a ballot are different server actions. The path string should probably be checked against the server's routes. A test should pin down that getVoteCastApi() returns the "vote/cast" endpoint and stays distinct from getVoteAppendApi().